A Conveyor node can still point at a conveyor that has since been removed from the definition. Generating the task's Python script for such a node must not break. It should still write the node's get_conveyor_obj line, with the conveyor name left empty. That way the rest of the script, and the coordinate name it assigns, still come out.

ConveyorNode.python probably resolves conveyorWorkcellId against the definition's conveyors to get the name it writes as the first argument of get_conveyor_obj. When the id is no longer among them, that lookup probably fails and script generation stops. I still need to check exactly what it does today. I could skip the node's line or raise an error instead. But dropping the line would leave coordinatesName (here C1) unassigned for later nodes that use it. An error would stop the whole script over one stale reference. So I want the line written with an empty name, and the other arguments unchanged: timeout = None, container_type = DR_FIFO, obj_offset_coord = None.

The test builds a Definition of TaskType.TASK_BUILDER and gives the node a random conveyorWorkcellId that matches no conveyor, coordinatesName "C1" and a default Pose. It appends the node to the main routine so the node belongs to the definition. It then writes the node with a PythonWriter in REAL mode. It checks that the first line is exactly "C1 = get_conveyor_obj(, timeout = None, container_type = DR_FIFO, obj_offset_coord = None)". Comparing the exact string pins both the empty argument and the defaults around it.